The IAP strategy interface names its two operations `showPopup` and `closePopup`, but they actually start a purchase and query product details. The method names should match what they do, so that readers and implementers of the strategies stop being misled.

Right now `IAPActivityStrategy` declares `showPopup` and `closePopup`, each with a javadoc saying "Show popup" or "Close popup". In `PopupIapStrategy`, `closePopup` parses the params and queries product details, and a comment has to apologise with "Despite its name". `showPopup` validates the params and starts a purchase. Even its own log lines say "queryProductDetails" and "startInAppPurchase". The JS bridges (`GlobalSDKPopupJSMethod`, and the inner class in `GlobalDeeplinkPopupMgr`) expose `queryProductDetails` and `startInAppPurchase` but forward them to the wrongly named strategy methods. That mismatch is the whole problem. Behaviour is fine.

I'll rename the interface methods to `queryProductDetails` and `startInAppPurchase` and fix their javadocs. I'll update the overrides in `PopupIapStrategy` and drop the "Despite its name" caveat. Then I'll redirect all four JS bridge call sites. This is a pure rename, so logic and parameters stay as they are. Other implementers, such as `DeepLinkPopupIapStrategy`, and any strategies the factory returns probably override these too, so I still need to check them or compilation breaks. Existing tests should keep passing once call sites use the new names. No new behaviour needs pinning down.